Several flowsheet actions and controller code cast values that already have the right type, for example `(FsElement)` on items that are already `FsElement`, or `(FsConnection)FsConnection.class.cast(...)`. These redundant casts clutter the code and draw compiler warnings. They should be removed without changing behaviour.

In ConnectionRemoveSegmentAction, `actionPerformed` and `updateState` both take the first entry from `getUI().getSelectedItems()`, which probably already yields `FsElement`, and cast it to `FsElement` anyway. `actionPerformed` also wraps `FsConnection.class.cast(element)` in a second `(FsConnection)` cast, even though `Class.cast` already returns `FsConnection`. Both casts are no-ops. I am keeping `FsConnection.class.cast` rather than switching to a plain cast, because it is the pattern used across these files and it still throws ClassCastException for a non-connection, as the comment says. The `instanceof` guard in `updateState` stays as it is.

The same cleanup has to be applied to ConnectionAddSegmentAction, SetLayerAction, ConnectionMarqueeHandler and FsGraphController, and probably to other files, so the codebase stays consistent. Since runtime behaviour does not change, the important test is that the code compiles with the casts gone. Existing tests for adding and removing segments should still pass, including the case where a non-connection is selected and the action ends up disabled.